PDF export checks whether the user has upgraded and prompts for purchase through a different path than other premium actions, like moving pages. It should use the same unlocked check and purchase prompt, so locked users see the same dialog everywhere.

Today exportPdf reports the export type to FlurryReporter, then asks InAppManager's getBilling() whether the app is unlocked. If it is, it passes the selected pages to pdfExporter when selectionMode is on and opens the export dialog for the current page. If not, it calls launchPurchase. Other premium actions are moving to getPlan().isUnlocked() and showPurchaseDialog, which the page transfer flow in PagesActionModeCallback now uses. I want PDF export on that same pair so the app decides "unlocked" in one way and prompts in one way, not through a separate billing accessor with a direct launch.

Only the gate and the fallback call change. The unlocked branch, with setSelectedPages and showExportDialogForPage, stays as it is. Other callers of getBilling() or launchPurchase still need a look, since they may be left on the old path. A test should check both branches. When the plan is unlocked, the export dialog opens with the selected pages in selection mode. When it is locked, the purchase dialog is shown with the fragment and no export dialog opens.